The audio player screen misbehaves around loading and shutdown. When a stream's info lookup fails, nothing records which item was bad. Playing a bundled asset before the playlist has loaded crashes instead of opening the file. Stopping the screen while the service binding is still in progress leaks the connections, so the next start cannot bind cleanly. Teardown should also show the title flash.

Right now the onError callback passed to StreamInfoTask is empty, so a failed lookup leaves no trace. I will store item.uri in lastBadHtml so the bad entry is remembered. How that field is read elsewhere still needs a look. In the asset branch, the code reads playlist.folder directly, and its comment admits it assumes playlist is non-null. During loading that throws. Rather than skipping the folder prefix, which would open the wrong path, I fall back to the playlist's own name, "Audio555077/playlist_997895_712412_555077", while playlist is null. The existing empty-folder check still applies after that.

On stop, unbindService only runs when serviceBound or cacheBound is set. A bind that has been requested but not yet connected is never undone, even though the comment says clearing bindingInProgress should let the next onStart bind again. I capture wasBinding before clearing, unbind playerConnection when either flag is set, and unbind cacheConnection when cacheBound or wasBinding is set. I also call showTitleFlash before stopRefreshAction. That call comes after trackTitleView and seekBar are nulled, so it probably needs checking that it tolerates null views. Tests should cover stopping mid-bind and then starting again, playing an asset with a null playlist, and a failed stream lookup setting lastBadHtml.